The per-layer hit counter in the track fitter is cleared with a hard-coded bound of 160 in two places. If the layer capacity differs from 160, the clearing either leaves stale counts or runs past the array. The reset should always match the configured maximum number of layers.

In two fitting routines in FitTrack, the nlhits array is zeroed by a loop bounded by a literal 160 before hits from hitlist are tallied per layer. Elsewhere the class presumably sizes nlhits with MaxLayersNmbr, so the literal is a duplicated magic number. If MaxLayersNmbr is larger than 160, entries above 160 keep counts from the previous track. If it is smaller, the loop throws an ArrayIndexOutOfBoundsException. I still need to confirm how nlhits is allocated and whether MaxLayersNmbr is its length.

I'm using MaxLayersNmbr rather than nlhits.length so the bound stays consistent with whatever other code indexes by that constant. If nlhits is allocated with exactly that size, the two are equivalent. The active array reset is already bounded by the detector layer counts and stays as it is. A test should fit two tracks in a row and check that the second track's per-layer counts don't carry over, including for layer indices above 160 if the configuration allows them.